Summing a user's offline listening time opens a database cursor that is never closed. Each call leaks one, which can exhaust cursor resources or trigger leak warnings over time. The total should be returned as it is now, with the cursor always released afterwards.

getTotalOfflineTime runs a raw SUM query over LISTEN_TIME_OFFLINE filtered by the current user's id. It moves to the first row, reads column 0 as a long and returns it. The cursor from rawQuery is never closed, so every call leaves one open. That is the whole problem. The query logic is fine: SUM without GROUP BY always yields one row, and a NULL sum read via getLong probably comes back as 0.

I'll wrap the read in try/finally and close the cursor in the finally block, so it is released on the normal return and also if moveToFirst or getLong throws. Kotlin's use extension would also work, but an explicit try/finally keeps the existing structure and comment intact. The returned value and the query stay the same. A test should check that the total is unchanged for users with records and without records, and that the cursor is closed after the call.